When the profiles database file exists but the app cannot write to it, the current fix-up makes the file readable and writable by every user on the device. The app should get its database back without opening it to other users, since it holds the user's CPU profiles.

When the database is opened, any open helper is closed first. Then, if the file from getDatabasePath(DATABASE_NAME) exists and canWrite() is false, RootCommands.chmod sets it to 0666 before a new DatabaseHelper is built. A file the app cannot write was probably left owned by a different user, perhaps root. That is why the code reaches for world permissions: a mode change alone only helps the app if the "other" bits allow it. The better fix is to give the file back to the app's own user. I take the uid from android.os.Process.myUid() and pass it as both owner and group to RootCommands.chown on the absolute path, then chmod to 0660. Doing the chown first matters, because 0660 on a file still owned by someone else would leave the app locked out. Using the uid as the group is probably correct for an app's private files, but that is worth a check on a device.

AdDatabase uses the same 0666 pattern, so it gets the same treatment and the two stay consistent. The check and the later helper creation stay as they are. A test should pin down that, after the fix-up, the file belongs to the app's uid with mode 0660 and the helper can open it for writing. Under Robolectric the root commands may not really run, so how that can be observed still needs a look.